Several of our DialogFragment subclasses ask for a title-less window in onActivityCreated. On current AndroidX, the dialog's content is already set by then, so requestFeature throws and the dialogs crash when opened. They should open again without a title bar, as before.

Right now SignCardMoreDialog, like its siblings, calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the start of onActivityCreated, before calling super. The comment assumes super.onActivityCreated is where the dialog content gets set. That assumption no longer holds with the fragment library we build against. The content view is probably attached once onCreateView returns, not in onActivityCreated. So by the time the request runs, content is already in place and the call throws.

The fix is to make the request at the top of onCreateView, before inflating rootView12. That is the last hook where the dialog exists and no content has been added yet. I could override onCreateDialog instead. But putting it in onCreateView keeps the change in the same form across every dialog that follows this pattern: CommonWarmTipDialog, DietPlanDateDialogFragment, TimeDialogFragment, HeightDialogFragment, NewWarmTipDialog, UserInfoDialogFragment, DateNumSelectDialog and the others. Everything that follows super in onActivityCreated stays where it is, including the transparent background and the window sizing. A test should open each dialog and check that it shows without an exception and without a title bar.